The `Rewards` model, like the other parcelable API models, builds its `CREATOR` through a shared numbered creator from an outside package, cast to the right type. Each model should instead own its own `Parcelable.Creator`. That makes it clear how it is read back from a parcel and keeps it from depending on a type index.

Right now `Rewards.CREATOR` is `MultiTypeParcelCreator2(16)` with an unchecked cast. The number 16 picks the type to build somewhere inside `com.walletconnect`. Nothing in this file ties that index to `Rewards` or to the order its fields are written in. If the index or the field order ever drifts, parcels fail quietly at runtime. `ItemV2ResponseModelFiltered` reads its rewards list through `Rewards.CREATOR`, so this creator has to work on its own.

I'll replace it with an anonymous `Parcelable.Creator<Rewards>`. It reads five strings, then a nullable boolean as a presence int followed by a value int, where zero means false. The read order has to match what `writeToParcel` emits. I'll probably check that against the existing writer, including how the null flag is written. `newArray` returns `arrayOfNulls`, and the import goes away. A round-trip parcel test should cover the flag as null, true and false, plus null strings.